The loader base class in the futures config manager has had its hook names reworked, and the domestic config loader still overrides the old ones, so its overrides no longer line up. It should plug into the reworked contract with unchanged behaviour, so domestic config keeps loading from cache and from downloads.

Today the domestic loader overrides `loadLocalConfig`, which reads `SpQihuoConfigData.INSTANCE.getGnCacheContent()` first and falls back to the AppConfigStore copy only when that is empty. It also overrides `handleContent(content, date, dailyExpiry)`, which writes a local copy when `parseConfig(content)` succeeds. The base `QihuoConfigManager.ConfigLoader` contract is being renamed: `doRefresh` and `receive` replace these hooks, and callers move to `startRefresh`, `refreshAt` and `isStarted`. With `@Override` on the old names, this class stops compiling until it follows. I only rename the two methods and leave their bodies alone. Keeping the old names as forwarding defaults in the base would leave two names for one hook, and an override of the wrong one could silently never be called.

The foreign loader and the market `DailyExpiry` in the manager need the same renames. The market loader also switches `getRefreshInterval` to `getCurrentTime`, and it is probably worth checking whether the domestic loader relies on any default for that. A test should confirm two things. First, `startRefresh` on the domestic loader reaches `doRefresh` and prefers the cached content over the AppConfigStore copy. Second, `receive` still parses content and stores it when `parseConfig` succeeds.